The drawing history screen's save and share path depends on classes with unclear, meaningless names for its reactive stream, disposables, logging and gallery notification. That makes it hard to read and review. It also probably keeps it out of line with the drawing result screen and the drawing view model, which are moving to the standard RxJava 2 API in the same pass. I want this screen on the same standard reactive and logging APIs. Saving an image must still run off the main thread, deliver its result on the main thread, make the saved picture appear in the device gallery, and cancel cleanly when the fragment is destroyed.

Today `saveImage` builds its stream through `e_2.c` with a `g_2` source whose single method `a` receives an `f_2` emitter. It chains `.g(d3.a_2.a())` and `.d(e2.a_2.a())` and subscribes with an `i_2` observer. Subscriptions go into an `a_2` container via `.a(d)`, logging goes through `n_2.j`, and a successful save calls `GalleryUtil.notifyGallery`. From the call shapes this is almost certainly an Observable.create, a subscribeOn and observeOn pair, and a CompositeDisposable. The names say none of that, so every reader has to reverse-map them. The neighbouring drawing fragment and `DrawingViewModel` are getting the same treatment, so this file should match them.

The plan is a straight swap to `io.reactivex`. `Observable.create` takes an `ObservableOnSubscribe<String>` whose method is `subscribe(ObservableEmitter<String>)`. The two schedulers become `Schedulers.io()` for the file work and `AndroidSchedulers.mainThread()` for delivery. I'm reading the old `.g(...)` and `.d(...)` pair as subscribeOn and observeOn. That is probably right, because `onNext` calls `startActivity` with the share intent, which has to happen on the main thread. The observer becomes a plain `Observer<String>` taking a `Disposable` in `onSubscribe`, and `getDisposables().add(d)` replaces `.a(d)`. Logging moves to `LogUtils.d`. I'm using the debug level for the "lhp" tag because it is clearly a diagnostic path.

For the gallery, I'd rather not keep an opaque helper. A small `v1.MediaUtil.scanFile` wraps `MediaScannerConnection.scanFile` with the application context. It does nothing when the context or path is null, which matters here. The emitter body runs on an io thread and passes `getActivity()`, which can be null if the fragment detaches mid-save. Going through the application context also avoids holding the activity in the scanner callback.

Teardown needs care. In `onDestroy` the container is disposed, then cleared, then nulled. `clear()` stands in for the old `.d()`. After `dispose()` it is effectively a no-op, but it does no harm. Nulling matters because a disposed RxJava 2 `CompositeDisposable` immediately disposes anything added later. A save that subscribes after `onDestroy` would otherwise be cancelled silently. The lazy `getDisposables()` already handles this by building a fresh container when the field is null, and I keep that, only changing the type. The error paths stay as they are: `emitter.onError` with "保存失败" when `ImageUtils.save` fails, and "读取文件目录失败" when there is no target file.

The drawing result fragment needs the identical treatment. That covers its `exportImages` stream, the disposables container and its `onDestroy`, and `EventBus.getDefault().post` in place of `.l`. `DrawingViewModel` moves its imports to `io.reactivex` and its logging to `LogUtils.d`. The build needs RxJava 2 and RxAndroid on the classpath. I still need to check where else `GalleryUtil` is used before deciding whether it can go. I'm spelling the scheduler classes out fully in the chain rather than adding imports. This keeps the import block limited to the types the file names directly.

A test should drive the history screen's save path with `isDownloadGetImageFile` true. It should assert that a JPEG lands at `imageFile`, that the media scanner is handed that exact path, and that the completion callback runs on the main looper. A second case should null out the activity, or destroy the fragment, before the background step finishes. That case must show no crash and no scan attempt. A third case should call `onDestroy` and then `saveImage` again, confirming the new subscription is held by a fresh container and not disposed on arrival. The Robolectric start harness that opens the launcher and clicks through views is probably the right place to run these.